The widget classes still have readability warts. They use bare magic numbers, such as a literal 0 for a transparent color, and one-letter parameter names like `l` in overridden listener setters. I want these cleaned up so the intent is obvious and the widgets read consistently, with no change in behavior.

In TabButton, `setChecked` clears the selection bar by passing a literal 0 to `setBackgroundColor`. A comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` says the same thing in code, and it is the same int value, so the bar still hides exactly as it does now. This needs the `android.graphics.Color` import. The `setOnClickListener` override stores its argument in `mOnClickListener` under the name `l`, which reads like the digit 1. I'll rename it to `listener`. The rename is only internal, so callers are unaffected.

This is part of a wider cleanup. TimePickerButton gets the same listener rename, and its literal 60 and default interval of 10 are swapped for named values on `TimePickerUtils`. Any other widgets with the same patterns still need a look. Because behavior shouldn't move, a test only needs to confirm that an unchecked tab's bar background is transparent, a checked one shows `mSelectedColor`, and the stored click listener is still the one that gets invoked.